The layout modifier helpers behind the account item's 16 padding and its 32 timer box and ring are called through short, unclear names such as `a_2.i` and `c_2.g`. Nobody can tell what a call does without opening the helper. These call sites should name padding and size plainly, here and wherever else the same helpers are used, with layout and rendering left unchanged.

In `AccountItem`, the outer column's modifier comes from `androidx.compose.foundation.layout.a_2.i(modifier, 16)`, which is the column's 16 padding. The timer box and the canvas both take `c_2.g(modifier, timerSize)` with `timerSize` set to 32. That shared value is what makes the ring fill the box. The surrounding code is already readable, with `Arrangement.spacedBy(8)`, `BoxLayouts.measurePolicy` and `ColumnLayout.measurePolicy`. Only these two helpers stay cryptic. I am pointing the calls at descriptively named entry points in the same package, `PaddingKt.padding` and `SizeKt.size`. The arguments stay exactly as they are. Wrapping them in local helpers inside this class would not do, because the same opaque names recur across many screens.

The other screens use more members of the same helpers. `SubscriptionItem`, `ComposeSlot`, `FeedItemContent`, `PriceSection` and `LoadingItem` call `a_2.i` or `a_2.k`, the padding variant with the default mask argument 2. Several of them read the `c_2.a` fill-max-width field, and `PriceSection` imports `c_2` directly. All of these have to move together, along with the import, or the build breaks. `androidx.compose.foundation.a_2.a`, used for the gradient background, is a separate helper, and I leave it alone for now. A rendering or screenshot check should confirm that the 16 padding, the 32 timer size and the ring filling its box all come out the same as before.